When the soft keyboard is already open and the layout fires again (for example the keyboard changes height or the suggestion bar appears), the saved original content height is overwritten with the shrunk height. On hiding the keyboard the content stays shrunk instead of returning to its full size. It should restore correctly.

Today possiblyResizeChildOfContent stores frameLayoutParams.height into frameLayoutHeight every time the height difference exceeds a quarter of usableHeightSansKeyboard. The first time, that captures the pre-keyboard height, often MATCH_PARENT. But if the callback runs again while the keyboard is still up, frameLayoutParams.height already holds the reduced value we set. That reduced value replaces the saved one. When the keyboard hides, the else branch restores frameLayoutHeight, which is now the shrunk size, so the content never comes back to full height.

I'll track whether the keyboard is considered shown. The height is saved only on the transition from hidden to shown, and the flag is cleared in the hidden branch. Resizing while the keyboard stays visible still updates frameLayoutParams.height, so keyboard height changes are honoured. I'm not clearing frameLayoutHeight on hide instead, because repeated "visible" events would still overwrite it. The existing behaviour where a saved height of 0 counts as nothing saved stays as it is. A test should open the keyboard, change its height, then hide it, and check that the original height (including MATCH_PARENT) is restored.